If the user stops the phone's direct hotspot while it is still starting, the system's start callback can arrive afterwards and bring the hotspot back to active. After a stop, the hotspot should stay stopped and its state should read idle, so the UI stays truthful.

PhoneDirectHotspotManager.start asks the system for a local-only hotspot and gets the result later through a callback on the main looper. stop probably resets state to IDLE at once, but the pending callback still runs after it and writes the SSID, passphrase and an active status back into state, so the hotspot comes back up. The fix belongs in the manager. The callback has to recognise that it belongs to a request that has since been cancelled, for example by comparing it with the current request or by checking whether a stop came after its start. It then has to close the reservation it was handed instead of publishing it. Just ignoring that late callback would leave the system hotspot running while state says IDLE.

The test in PhoneDirectHotspotTest pins the race. It calls start and then stop with nothing in between, and it idles the main looper so the shadowed late start callback gets delivered. It then asserts that state.value.status is still PhoneDirectHotspotStatus.IDLE. I still need to check that starting again after this runs normally.